When a distribution's probabilities add up to less than 1, the sum check passes or fails wrongly, and filling the remainder into zero gives wrong values. Both should use the real total of all probabilities, so that incomplete distributions are reported and completed correctly.

Today `addMissingProbabilityToZero` and `checkProbabilitySum` both get the probability sum from `getCumulatedProbability(getMaximumKey())`. That routes a plain "sum of everything" through the cumulative lookup. For relative probabilities below one, such as 0.3 at 1 and 0.5 at 2, it probably does not give the raw total of 0.8. So the check does not reliably say the distribution is incomplete, and the zero bucket is not reliably filled with the missing 0.2. `getTotalNumberElements()` already returns the summed probability; an existing test expects 1.0 from it for a normalized distribution. Calling it directly avoids depending on how the cumulative function behaves at the maximum key. That includes whether a zero or negative key is counted.

The epsilon rounding in `checkProbabilitySum` and the existing handling of an already present zero key stay as they are. A test should build a distribution of 0.3 and 0.5 and assert that the check fails. After `addMissingProbabilityToZero`, the probability of 0 should be 0.2 and the check should pass.